The player settings sheet still opens through the old bottom sheet entry point. The shared sheet, menu and card controls now take click handlers in a wrapped form. The settings sheet should move to that API so it matches the audio, caption, bitrate and resize-mode rows. It should look and behave as it does today.

Today `PlayerSettingsMenuKt` hands the raw `close` function straight to `BottomSheetKt.Sheet`. It also passes the title string 2131821366, a `SheetContent` lambda keyed 367490875, and a flags word. That word is built from `dirtyWithModifier` shifted by 6 and by 18, with 0x30000 marking the content lambda as static. Elsewhere the card calls are moving to `clickableCard` with a wrapped handler, and `SheetContent` is switching to `MenuKt.MenuSection`. Leaving this call on the old shape would make the settings menu the odd one out.

I will call the action-sheet variant and wrap `close` the same way the card call sites wrap theirs. Every other argument and the flags expression stay unchanged, so the `$changed` bits still land where the composable expects them. Wrapping creates a new object each time this runs, so I still need to check whether the sheet compares its handler for skipping. A test should confirm the sheet title still appears and that dismissing it still calls `close` exactly once.